The Glide-backed image engine exposes its four loaders as single-letter overloads, `a` and `b`. They are told apart only by parameter types. The request options are configured through equally unclear calls. Anyone wiring up thumbnails or full images has to read the bodies to know which method loads a bitmap thumbnail, a GIF thumbnail, a still image or an animated GIF. The engine's methods should carry names that say what each one loads, and the options should read as placeholder, center-crop and fit-center. Loading behaviour must not change.

Right now the engine has two pairs of overloads. Both `a(Context, int, Drawable, ImageView, Uri)` and `b` with the same signature load the Uri with `asBitmap()`, override to a square of `resize`, set the placeholder via `I(placeholder)`, and crop via `Jc()`. The other `a` and `b` take `resizeX` and `resizeY`. Both set `Priority.HIGH` and call `Je()`. The only difference is that `b` goes through `asGif()`, so it fails on non-GIF data, as its own comment notes. Nothing in the names tells a caller which is which. The option calls `I`, `Jc` and `Je` are also unclear, though from context they are placeholder, center crop and fit center.

I'll rename the four methods to `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. I prefer this to keeping overloads and only fixing the options. A name that says "GIF" is what stops someone from passing a JPEG into the `asGif()` path. I'll also switch the option calls to `placeholder`, `centerCrop` and `fitCenter`. I'm keeping each body otherwise identical. The GIF thumbnail still loads with `asBitmap()`, and both full-size loads keep `Priority.HIGH`, so this is purely about readability.

Because every method is an `@Override`, the `ImageEngine` interface has to be renamed in step. Every implementation and every caller that used `a` or `b` must be updated too. I'll check that `RequestOptions` actually offers `placeholder`, `centerCrop` and `fitCenter` under those names; it probably does, but that still needs a look. A test should pin down that each renamed method builds the same request as before. That means the same decode mode (bitmap or GIF), the same override size, the placeholder only on the thumbnail loads, `centerCrop` for thumbnails, and `fitCenter` with high priority for full images.